The QR-code pager indicator's applyStyle passes empty strings to Color.parseColor for the unselected dot, the selected dot and the border. That throws, so styling the indicator crashes the screen. The indicator needs real colours: light grey for unselected dots and the border, and the app's pink-red for the selected dot.

Right now applyStyle, whenever the indicator is non-null, calls setPageColor, setFillColor and setStrokeColor with Color.parseColor(""). parseColor rejects an empty string with a StringIndexOutOfBoundsException, so applyStyle never reaches the stroke width or radius settings and the caller fails. The same empty-string pattern shows up in other places that colour spans and text views, and those get filled in alongside this one.

The fix is to supply the three hex values: #dddddd for the page colour and the stroke, and #d30775 for the fill, which is the same accent used elsewhere for a selected state. I keep parseColor with literals rather than moving them into colour resources, so the call shape stays the same as its neighbours. The stroke width stays 0 and the radius stays 4 dp. A test should call applyStyle on an attached indicator and check that it does not throw, and that the page, fill and stroke colours match those values.